The MQ retry-record response, TodoMqRetryRecordAbilityRspBO, types its list against a separate ability-layer item type. That item duplicates the busi-layer retry-record BO it is filled from. The response should carry the busi-layer type directly, so callers and the service see one consistent record shape.

TodoMqRetryRecordAbilityRspBO currently holds a List of TodoMqRetryRecordAbilityItemRspBO in rspBOS, with a plain getter and setter. It probably gets filled by converting busi-layer results into that item type, which is a redundant extra model. Other BOs in this cleanup go the same way, dropping external or duplicate item types for the todo module's own BOs: DycReadListWaitDoneRspBO now uses TodoReadListWaitDoneItemRspBO, and DycQueryIfHaveReqBO uses TodoBusinessListAuthorityInfoBo instead of AuthorityInfo. So I retype rspBOS, getRspBOS and setRspBOS to TodoMqRetryRecordBusiRspBO. I leave the field name and the hand-written accessors alone rather than switching to Lombok, so the change stays small.

This changes the public accessor signatures. Every caller of setRspBOS/getRspBOS still needs a look, especially the ability implementation that may copy item by item today. The old item class should probably be removed if nothing else uses it, and any imports must follow. A test should check that the service returns busi records through rspBOS unchanged, and that an empty list or null still serializes as before.